The vertical video screen's callback parameters are named for things they don't do. The one called for a comment tap is named onArticleClick. The caption tap goes to onArticleShare, and the share tap goes to onArticleBookmark. The toolbar's back action goes to onArticleComment. Mute changes arrive through onPlayStateChange, and playing-state changes arrive through onMuteChange. The same mismatch runs through the pager content, the player item and the activity wiring. Anyone hooking up a handler is likely to attach it to the wrong action. Every callback along this chain should be named for the action that fires it, and behaviour should stay exactly the same.

VerticalVideoScreen takes seven callbacks. It passes six of them positionally into VerticalPagerContent, and that passes them on positionally into VideoPlayerItem. The seventh is wrapped in CurrentPageCallback and handed to VerticalVideoToolbar. Following the positions, VideoPlayerItem passes its first three callbacks to VideoOverlay's onCommentClick, onCaptionClick and onShareClick. Its fourth is called from the overlay's onMuteChange. Its fifth and sixth are already named onVideoEvent and onPlayingChange. So the screen's onArticleClick is really the comment handler. onArticleShare is the caption handler, onArticleBookmark is the share handler, and onPlayStateChange is the mute handler. onTagClick is the video-event handler, onMuteChange is the playing-change handler, and onArticleComment is the toolbar back handler. The middle layers add their own unrelated names, such as onItemHold, onBookmarkToggle, onDownloadProgress, and onPlayClick/onPauseClick/onReplayClick. The lambda in VideoPlayerItem even calls its argument "visible" when it is a mute flag.

The cause is naming, not wiring, so I only rename. I keep every parameter in its current position, so positional callers such as VerticalVideoContent keep passing the same handlers to the same slots. I could reorder the screen's parameters into a tidier grouping, but that would silently swap handlers at every positional call site. The default stubs also keep their indices, ArticleCallbackStub(5..8) and MultiCaseFunction(6..8), so the defaults still line up with the same positions. The toolbar lambda local, currently just "on", gets a name that says it is the back action.

The rename has to run through the whole chain. That covers the VerticalPagerContent parameters and its remembered per-page lambdas, and the VideoPlayerItem parameters and overlay hookup. It also covers the fields of VerticalVideoScaffold and VerticalVideoContent, formerly onSwipe and onTap. The fields of VerticalVideoContent2 and the locals in ActivityVerticalVideo are renamed too, and they still carry ArticleActionHandler indices 0 and 1 into the first two screen slots. The doc comment on VerticalVideoContent2 about argument order needs updating to the new names. Any caller that passes these screen arguments by name would break, so I still need to search for named uses.

A test should pin the mapping through the chain without relying on names. Tapping the overlay's comment, caption and share controls should reach onCommentClick, onCaptionClick and onShareClick with the current page's article. Toggling mute should reach onMuteChange with the muted flag, and it should still flip the player's muted state. The toolbar back action should invoke onBackClick with the article for the pager's current page.